When the user leaves the splash screen during its 5-second wait, for example by pressing Back, Home_Activity still opens once the delay runs out. Home should only appear if the splash is still alive when the wait ends. Today the app pops back up after the user has left it.

Right now onCreate posts a Runnable through an anonymous new Handler() with splashTimeOut (5000 ms). The Runnable starts Home_Activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed early, the message still fires. It launches Home from a dead activity and holds the activity in memory until then.

I'll keep the Handler in a final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm putting the cancel in onDestroy rather than onPause or onStop on purpose. A brief trip to the background would otherwise drop the navigation, and the splash would then never leave. Since finish() itself leads to onDestroy, clearing the queue after the Runnable has run does nothing harmful. The Button_* activities get matching onDestroy overrides that call mAdView.destroy(). A test should check two things: pressing Back before 5000 ms means Home_Activity is never started, and waiting the full delay still opens it once.